Every doorbell command, from password changes and unlock delay to version queries, room IDs and face enrollment, goes out through a method named deleteDoorBell. The name is misleading and makes call sites look like device deletions. Rename the general send path so it reads as sending an arbitrary doorbell action.

In the password-change screen, the unlock password is sent as "cgunpwdrep:<new>" through NativeService.deleteDoorBell, with the native id and the target doorbell id. The reply comes back on DELETE_DOORBELL_RESPONCE. The same helper carries "swrmkyrep", "uldelay", "sttmdur", "svideo", "getver", "updaver", "rstdb", "croomrep", "addfacereq" and others across many screens. So it is really a generic action sender, and only its name suggests deletion. I am renaming it to NativeService.sendDoorBellAction with the same arguments, not adding a second wrapper. A wrapper would leave two names for one path, and new code would keep picking the wrong one.

Every caller in every screen has to switch over, including the real device-delete branches in the device and home screens, or the build breaks. The comments that name the old method need updating as well. I am keeping the DELETE_DOORBELL_RESPONCE broadcast name so that receivers are not disturbed. A test should confirm that the payloads and targets sent are unchanged, for example "cgunpwdrep:" followed by the new value.